When the contacts-fetching dialog is dismissed or fails in the base BLI view entity, the code stops the in-flight contact fetch by calling a method named `a()` on the helper. That name says nothing about what it does, which makes these paths hard to read and maintain. The wanted outcome is for these dialog paths to call the standard cancel operation directly.

In BaseBLIViewEntity, four places handle the GET_CONTACTS_DIALOGID and -100 dialog cases, two in each of two switch blocks. In every one of them, if mContactsFetcherHelper is non-null, the code calls mContactsFetcherHelper.a() and then nulls the field. In the first block it also toasts a "not found" message. In the second it returns early. The helper class p extends ContactFetcher, and its a() does nothing but call cancel(). So the wrapper is pure indirection with an opaque name. I want the call sites to say cancel() directly, and then the wrapper can go.

I don't see much point in renaming a() to something clearer. cancel() is already inherited from ContactFetcher and means exactly what's wanted. Behavior should not change: the same cancellation happens, the null check and nulling stay, and the toasts and early returns stay as they are. The wider risk is other callers of p.a() elsewhere in the project. I still need to search for those before deleting the method, or the build breaks. To test it, I'd dismiss the contacts dialog while a fetch is running in each case. The check is that the fetch stops, the field ends up null, and the same toast appears where it did before.